The sort dialog in the file manager fragment clears its window background with a bare hex literal, 0x00000000. Readers have to decode that number to see it means "fully transparent". The intent should be clear at a glance, with no change in how the dialog looks.

The sort dialog is built as a Dialog with the BottomDialog style. Its window background is set to a ColorDrawable of 0x00000000, which is fully transparent. That works, but the literal hides the intent, and a reader has to check whether the alpha byte is zero or whether it is a typo for an opaque black. Android's Color class already defines TRANSPARENT with exactly that value. Using Color.TRANSPARENT keeps the behaviour byte-for-byte identical and makes the meaning plain.

The only other change is importing android.graphics.Color next to the ColorDrawable import. I don't want to replace the ColorDrawable or change the style, because the aim is readability, not a change in how the dialog renders. Other bare color literals in the class might deserve the same treatment, but that still needs a look. There is nothing new to test. A quick check that the sort dialog still shows with a transparent window behind its content is enough.